TaskDispatcherTest defines its own private reply recorder for MethodChannel results, which duplicates the Reply helper that already exists in the app package. The test should use that shared Reply so there is only one definition and its results match the rest of the code. The password "open" checks should still compare error replies by their code alone.

Right now the test has a private Reply that implements MethodChannel.Result. On success it stores the result, on error it stores only errorCode, and notImplemented does nothing. The "open" helper runs TaskDispatcher with it and returns reply.value, so the assertions compare against bare error codes. I want to delete this private class and import ir.hojra.app.Reply, which makes the MethodChannel import unused. I still need to check how the shared Reply records an error. It probably keeps the message too, likely as something like "code: message", so reply.value would no longer equal the code. That is why the helper should return reply.value.toString().substringBefore(":"). I'll leave a short comment saying an error reply is named by its code alone.

This normalisation has edge cases. The helper now always returns a String, so any assertion that compared a success value as a non-string, such as a page count, needs a look. A null value becomes "null". A success value that contains a colon gets cut off. The test should still pin that a wrong or missing password gives the expected error code and that the correct password succeeds.